The database handler class fails to compile. Its date formatter field is built with a `locale` argument that nothing in scope defines. The class needs to compile again, and the formatter should keep using the same ISO-like timestamp pattern with the device's current locale.

The `sdf` field in DataBaseHandler is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and an identifier `locale`. No field, parameter or import named `locale` is declared before that initializer. The field initializer therefore cannot resolve the name, and the whole class fails to build, including `insertorUpdateSession` and anything else that uses it.

I could declare a `locale` field, but it would have to come before `sdf` to be usable in the initializer, and it would only add indirection. Passing `Locale.getDefault()` directly is simpler, and it probably matches what the missing variable was meant to hold. This needs a `java.util.Locale` import. Locale.ROOT or Locale.US would give output that does not vary by device locale, which matters for digits in some locales. I keep the default locale to stay closest to what the original name suggests. The pattern string stays the same. A test should format a fixed Date and parse it back, and confirm the result keeps the 'T' separator and the field order.